The coupon repository contract no longer matches how it is used. The store list screen and the cart offers code expect different names, property access, a non-null title and an explicit way to unregister receivers, so the module does not build. The contract should match its callers and implementation.

Today `CouponRepository` declares `applyFilter(filter, pageNumber, pageSize)`, getter-style `isLoading()`, `getCouponState()` and `getTitle()`, plus a generic `clear()`. `getTitle()` is documented as possibly null. `StoreListViewModel` disagrees with this on every point. It reads `couponState` as a property, assigns `isLoading`, and calls a nonexistent `clear2()`. It also assigns the nullable title into a non-null `String`. The cart-offers side works in terms of an item, a cart action (3008 adds) and a member id, not paging.

I will reshape the interface to fit its users. `couponState`, `isLoading` and `title` become read-only properties, and `title` becomes non-null, so implementations must supply their own fallback. Because the value is no longer nullable, I will drop the doc comment warning about null. The state stream becomes `List<Any>`. `setLoading` stays a function rather than a writable property, so the view model calls `setLoading(clear)`. `clear()` becomes `unregisterReceivers()`, which says what cleanup `onCleared` needs. `applyFilter` takes `(item, cartAction, memberId)`. The view model passes position and page positionally into those slots, and that mapping still needs a look. Tests should check that `onCleared` unregisters receivers, that `refresh` forwards `clear` to `setLoading`, and that the title is never null.